In SetAudioParamRequestContent, the default for audioFormat is a bare literal 2. A comment says it matches PCM 16-bit encoding, but nothing ties the two together. The default should come from the platform's own definition so its meaning is clear and it cannot drift.

Right now the audioFormat field starts at the magic number 2. A block comment above it and a trailing comment beside it both say this corresponds to AudioFormat.ENCODING_PCM_16BIT. The class already lives in an Android context, since it implements Parcelable and imports android.os. So there is no reason to keep the literal. I can reference android.media.AudioFormat directly, which makes the explanatory block comment redundant. Its value is a compile-time constant, so it gets inlined, and the runtime default should stay the same.

The other defaults have the same magic-number pattern: channelConfig 4, sampleRate 44100, audioPort 8000. I'm leaving them alone here. Only the format had a note spelling out its platform equivalent, and channelConfig would need checking against the right AudioFormat channel constant first. Parceling just writes the int, so the wire format stays as it is. A test only needs to check that a freshly built instance reports ENCODING_PCM_16BIT as its format.